The video player tests have two separate cases for the title-bar cast button. Both open a downloaded video and then open cast detection, so the same setup runs twice. Merge them into one test that checks device detection and then the cast-to-browser guide link. This keeps the suite lean and leaves coverage unchanged.

Right now titleBarCastButtonOpensDeviceDetection opens a downloaded video and calls openCastDetection. It asserts that detectingText is visible and that the parent VideoViewFragment's videoPlayManager.castDeviceDetectManager reports detecting. castToBrowserGuideLinksToTheSolutionsPage repeats the same openDownloadedVideo and openCastDetection steps, then clicks castToBrowserView, idles the main looper and checks the activity that gets started. The second scenario simply continues from the state the first one leaves. So one test can run the whole flow: assert the detection state, click the guide, check the intent.

I keep the detection assertions before the click, because after the guide launches the fragment's state is probably less meaningful to check. I inline the parent-fragment cast rather than keep a local variable, since it is used only once. The new name has to describe both halves. The existing follow-on assertions about the started intent stay as they are. Nothing else in this file needs to change.